When AirPay returns an answer whose request id doesn't match the payment in progress, the top-up screen's snackbar shows the raw error key instead of a readable message. Users should see proper words, such as "The payment's answer did not match your request. Please try again."

In TopupBaseActivity's payment-completion handler, any error other than PAYMENT_USER_CANCELLED goes straight to UiUtils.showSnackbarText with error.getMessage(). A PaymentError's message is a key that names a string resource, not the text itself, so the user sees the key. I'll look the key up with getResources().getIdentifier as a "string" in our package. If it resolves, I show getString of it. If getIdentifier returns 0, I fall back to the raw message, so errors that carry real text still show something. A fixed mapping from each PaymentError code to a resource would also work, but it breaks every time a new error is added. Resolving by name keeps the wording in the string files.

For the test, TopupTest already delivers AirPay's matching answer through topup.newIntent and waits for the silver balance. Before that, I'll send an answer built with FakeAirPay.requestId(payment) + 1. That pins down two things: a mismatched request id is refused, and the snackbar shows the exact worded sentence rather than the key. The correct answer that follows should still credit 350 Silver, so the stale answer must not leave the screen or the payment in a bad state.